The date-range switch in the horizontal data list screen maps the selected tab index to a range type using bare numbers (2, 1, 3, 4, 5, 6). Nobody can tell which number means "today" or "last month" without looking elsewhere, and the mapping can silently drift from the rest of the data-center code. The mapping should read by meaning and behave exactly as it does now.

Right now `rangeIndex` 0 through 5 gives `rangeType` 2, 1, 3, 4, 5 and 6, and any other index falls back to 2, the same as index 0. The values themselves are fine. The problem is that they are magic numbers, and they are easy to get wrong the next time someone adds a range. The shared data-center constants class in commonlib is where these range codes probably already live. So I want to use its named values for today, yesterday, last 7 days, last week, this month and last month, instead of adding a private enum or local constants here that could diverge.

The main risk is a changed meaning. I need to check that each constant in `DataCenterConstants` holds exactly the number it replaces: today is 2, yesterday is 1, last 7 days is 3, last week is 4, this month is 5 and last month is 6. The default branch must also keep resolving to the today value. The existing comment refers to "rangeType 2", and that stays accurate only if the today constant is 2. The only other change needed is the import.

A test should pin the full mapping, 0 through 5, plus an out-of-range index such as -1 or 6. Each case should give the same integer as before, so the refactor is provably behavior-neutral.